The accessor on `PurpleActivityComponent` that returns the composer connect screen's component builder is called `getPresenterActivityComponentBuilder`. That name doesn't say which component it builds, and it misleads anyone wiring up the screen. The accessor should be named after the component it returns, and every caller should be updated to match.

In `setComponent`, `ComposerConnectActivity` calls `getPresenterActivityComponentBuilder()` on the `PurpleActivityComponent`. It then passes in a new `ComposerConnectActivityModule` and builds `composerConnectActivityComponent`. The interface method returns a `ComposerConnectActivityComponent.Builder`, and the interface's own doc comment calls it the builder of the composer connect screen's component. So the "Presenter" name is probably just unclear. I'm renaming it to `getComposerConnectActivityComponentBuilder` so that it follows the return type, rather than adding a second accessor. A second accessor would leave two names for the same builder.

The rename is purely structural and has to land in three places at once. Those are the interface declaration, the override in `AppComponentBuilder`'s implementation, and this call site. Otherwise compilation breaks. Apart from the name, the anonymous builder the override returns should stay the same. I still need to search the project for any other callers or implementations of the old name. No behaviour changes, so the compiler is the main check. A test that launches or injects the composer connect screen would confirm that the component still builds and injects.